The list-item binding classes, including the message placeholder row, pass a raw numeric layout id (for the placeholder, 2131558675) to every inflate and bind method. That number is fixed to one build of the resource table. If layouts are added, removed or reordered, these bindings silently inflate or bind the wrong layout. They should refer to their layouts by resource name so they stay correct across resource changes.

Right now ListItemMessagePlaceholderBinding hardcodes 2131558675 in three places: the inflate overload that takes root, attachToRoot and component, the deprecated inflate that passes null and false, and the deprecated bind(view, component). A comment in the class already warns that the constant must stay identical across these overloads. Because it is a literal, nothing enforces that, and nothing ties it to list_item_message_placeholder if aapt renumbers layouts. The cause is that a generated id was copied in as a number rather than referenced through R.

I am replacing each literal with R.layout.list_item_message_placeholder and adding the com.galtanix.R import. This also makes the three call sites match by construction, since they now share one symbol. Wrapping the number in a local static constant would keep the overloads in step, but the value would still go stale, so the R reference is the real fix. The same treatment is needed in the sibling bindings: create document, create document edit, daily log card, no more channels, no more DSS, new transfer comment, and probably others. Each uses its own layout name, so each must point at the correct resource, not a neighbour's number. A test should inflate each binding through both inflate paths and through bind on an inflated view. It should check that no cast or layout-mismatch exception occurs and that the expected child views, such as the shimmer container here, are present.